In ImageStreamUtils, the code that picks an icon path by screen density compares densityDpi against bare numbers (120, 160, 240, 320), and it does this in two places. That hides what each case means and invites drift between the two switches. The density checks should read as the named Android density levels, with the same behaviour as today.

Two switch statements in ImageStreamUtils branch on metrics.densityDpi. One sets url to ICONS_LDPI_PATH, ICONS_MDPI_PATH, ICONS_HDPI_PATH or ICONS_XHDPI_PATH. The other passes those same paths to resolveImageURI. Both use the literals 120, 160, 240 and 320, and anything else falls to the default branch. A reader has to know that those numbers are the Android low, medium, high and xhigh buckets, and nothing ties the two switches to each other. I plan to use the framework constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH instead. They are compile-time constants, so they work as case labels, and their values are the same numbers, so the mapping stays as it is.

The default branches and any density outside these four buckets behave as before. One point to check is that the project's compile SDK defines DENSITY_XHIGH. It is newer than the other three, so an old target could fail to build. The calling code needs no change. A test can set densityDpi to each of the four values plus one other value and assert which path or resolved URI comes back, so the mapping is pinned down.